The activity setup code is full of explicit casts around view lookups, such as casting to AdView or Button when assigning or calling setOnClickListener. The casts add noise and trigger redundant-cast lint warnings. Clean up OneSound's onCreate, and the matching spots in the other screens and recording listeners, so view lookups read plainly. Behavior must not change.

In OneSound.onCreate I cast findViewById's result to AdView for mAdView and to Button for recordButton and the four play buttons. findViewById is generic in the platform versions this probably builds against, so it infers AdView or Button from the assignment target. That makes those casts redundant. For btnPlay through btnPlay4 I only call setOnClickListener, which every View has, so I can call it on the plain lookup result without casting to Button. The listener objects and which button gets which rate listener (44k, 33k, 22k, 16k) stay as they are. The dialog's stop button in the record listeners works the same way. I'm keeping the TextView casts there because setText is not on View, and the call isn't an assignment, so inference can't help.

Once these casts are gone, some files no longer use android.widget.Button: MainActivity, RecordClickListener and OneSoundRecordListener. Their imports should be dropped to avoid unused-import warnings. OneSound and TwoSound still declare recordButton and probably use Button elsewhere, so their imports likely stay, but I should check that. The app's behavior should not change. The thing to verify is that it compiles and that each play and stop button still fires its listener.